The servlet test that checks the file-exchange endpoint lists and deletes a logged-in user's files currently logs in as the built-in "POSTGRES" account. That ties the test to whatever that real account looks like in the database and has it create and delete files in that account's area. The test should instead run as its own throwaway user that exists only for the test. That way it is self-contained, does not depend on or disturb a real account, and leaves no user record behind when it finishes.

Right now `fioListsAndDeletesTheFilesOfALoggedInUser` establishes an `OperationContext`, binds a session and calls `LocalSession.login("POSTGRES")`. It then exercises the fio servlet's list and delete for that session. That makes the test depend on a real, pre-existing account and on whatever state that account carries. The file also has a helper, `profileRoot`, that opens a JDBC connection from the `tomcat-0` datasource settings and runs a single-parameter statement. Despite its name, it is just a generic parameterized update.

The simplest approach is to reuse that helper rather than add a second JDBC path. I'll rename it to `update`, since it will now touch the users table as well as profiles, and update the two existing profile insert and delete calls to use the new name. I'll add a constant `USER = "SDE_FIO_TEST"` and, before logging in, delete any leftover row for that username and then insert a fresh one. The insert supplies only `username` and `name`, with 'SDE' as the name. Whether the users table needs other non-null columns still needs a look. Deleting first makes the setup idempotent if an earlier run crashed before cleanup. After the final assertion that the listed file is gone, I delete the user row again.

One edge case is that the trailing delete runs only when every step before it succeeds. A failed assertion would leave the row behind. The leading delete covers that on the next run, so I accept it rather than restructure the test into try/finally. I'm also assuming `LocalSession.login` accepts a user that exists only as a users row. That is probably fine, but if login needs more, the test will fail loudly at that point. The test should still confirm that a file listed for this dedicated user appears and is removed after the delete request, now without any reliance on "POSTGRES".